Quest music played on a stage before any dungeon has been entered in a run has no floor music to pause or resume. Today this works only because every caller checks for a missing dungeon scene. The dungeon scene and its background music handler should exist from game start, so stage code can always pause or resume floor music without a special case for "no dungeon yet."

Right now DungeonScene.instance stays null until SceneTimerTask builds it, and backgroundMusic is made lazily in onStart. Because of that, GuardCallback guards both spots: when pausing for a STAGE it checks the instance before calling pausePlayback, and before resuming it returns early if the instance is null. DungeonSceneTask.getCameraController does the same null test, and QuestMusicStageTest clears the instance to mimic a fresh run. Scattering these checks is fragile. I'd rather make the scene and its SoundEffectHandler(0) exist eagerly and drop the special cases here.

Once the instance always exists, GuardCallback can call pause and resume on backgroundMusic directly. onStart should keep reusing the same handler. getCameraController has to check uiRoot instead, since no HUD is built before a floor is entered. The test should stop nulling the dungeon instance. It should still check that quest music on a stage, started before any dungeon, pauses and resumes cleanly without crashing.